The OAID switcher helpers in CardOaidUtils carry a stray "2" suffix (isSwitcherOn2, isSwitcherVisible2) and a meaningless parameter name, str. Their own log messages already call them isSwitcherOn and isSwitcherVisible, so the names confuse readers and make grepping logs against code harder. They should have clean, readable names everywhere they are used, with no change in behaviour.

Right now CardOaidUtils exposes isSwitcherOn2 and isSwitcherVisible2, which take a String named str and use locals z. The logs inside them already print "isSwitcherOn(context, ...)" and "isSwitcherVisible(context, ...)". The logic is fine: a stored record decides the switcher state, and with no record the fallback is on unless the package is in the OaidConfigManager white list. Visibility is true for white-listed packages, or for others once a record exists. Only the names are off, so I am renaming the two methods to isSwitcherOn and isSwitcherVisible. I am also renaming str to packageName and the locals to fallbackOn and visible, and doing the same for triggerSwitcherVisibility's parameter.

These are static public methods, so every call site has to move at once. That covers both paths in RemoteJsApiService (getWhiteListOaid and getHostingOaid), CardPermissionDetailActivity, TaskRunnable8, and RemoteJsWidgetService. I would keep no deprecated alias, because one leftover caller would hide an incomplete rename. The build compiling is the main check. Existing tests on the on and visible results should pass unchanged, since no branch or return value moves.